When the STOMP client receives a MESSAGE frame whose subscription id does not match any current subscription, it crashes with a NullPointerException. This can happen after unsubscribing or when the server sends a stray frame. Such messages should be quietly ignored so the client keeps working.

In the MESSAGE branch, the client parses the subscription header with Integer.valueOf. If the frame has an ack header, it acks first. Then it looks up the id in subscriptions and calls getListener().onMessage right away. The comment says the id must be in subscriptions, but nothing enforces that. A frame can arrive for an id we just unsubscribed from, or one the server sends out of step with us. In either case get returns null and the dereference throws inside the message handler. That probably takes down message handling on the socket.

My fix is to guard the dispatch with a null check and drop the frame when there is no subscription. I'll update the comment to say so. The ack still goes out before the lookup, so the server is not left waiting. A non-numeric header still throws NumberFormatException; I'm not changing that here. A test should send a MESSAGE frame with an unknown numeric subscription id and assert that no exception escapes and no listener is called. A second test should confirm that known ids still reach their listener.